The travel flight ticket model, along with its cabin model and several other model classes in the app, imports `Intrinsics` from a package called `of` and calls single-letter methods like `b` and `f` for equality and null-parameter checks. Those names are unclear to anyone reading the code and tie the classes to a helper that isn't the standard Kotlin runtime one. The classes should use the standard Kotlin runtime intrinsics with their descriptive names. That keeps equality and constructor null-rejection behaving as before while making the intent readable and consistent across the codebase.

`TravelFlightTicket` imports `Intrinsics` from `of`. Its `equals` chains `Intrinsics.b(...)` over the string fields: flightNo, the times, airports, dates, airport codes, route and trip types, and routeId. It compares `priceFrom` with `Double.compare`, `isOvernight` and `overnightDays` directly, and `cabins` through `ArrayList.equals`. The constructor calls `Intrinsics.f(param, "name")` on each of the sixteen string parameters before assigning the fields. Judging by how they are used, `b` is a null-tolerant equality check and `f` throws when a non-null parameter receives null, named after the parameter. The names themselves give no hint of this, and some sibling classes such as the route classes already call `areEqual` and `checkNotNullParameter`, so the codebase is inconsistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` where `b` was used and `checkNotNullParameter` where `f` was used. Those are the standard runtime methods with exactly those contracts. `areEqual` treats two nulls as equal and otherwise defers to `equals`. `checkNotNullParameter` throws with the parameter name in the message. I could switch to `java.util.Objects.equals` and `Objects.requireNonNull` instead. But the route classes already call `areEqual` and `checkNotNullParameter`, and staying on one helper keeps the exception type and message shape the same as other Kotlin-adjacent code. Writing the comparisons by hand would also be more code for no gain.

The order of checks and the fields covered stay exactly as they are. The primitive comparisons and `cabins.equals` are untouched. The comment about cabins being compared element by element in order remains true, because it depends on `FlightCabin` and `FlightPrice` equality, not on the helper. `cabins` is not null-checked in the constructor today, and I'm leaving that alone. Whether `hashCode` tolerates a null cabins list is worth a separate look rather than folding it into this rename.

The same swap has to happen everywhere `of.Intrinsics` is referenced. That includes `FlightCabin` and the other model classes: `PlainText`, `SearchHistoryItem`, `AlreadyLoaded`, and the route classes that use the fully qualified `of.Intrinsics` name in both constructor and `equals`. `FlightPrice` probably needs the same treatment, since the ticket's equality depends on it. Once every caller is moved, I need to check whether anything still depends on the `of` package. The build must also have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and that needs confirming in the build setup rather than assuming it.

On edge cases, the null-check message and exception type could differ slightly between the old helper and the standard one. Any code or test that matches on the exact exception type or message would notice. I'll search for such expectations. For equality, comparing two tickets whose nullable-typed fields are both null should still count as equal, and that depends on `areEqual` tolerating nulls. The string fields can't actually be null after construction, so this mostly matters in theory.

Tests should cover the following. Constructing a ticket with any one of the sixteen string arguments as null throws, and the message names that parameter. Two tickets built from identical values, including identical cabin lists in the same order, are equal. Changing any single string field, `priceFrom`, `isOvernight`, `overnightDays`, or cabin order makes them unequal. Equal tickets also have equal hash codes. The same pattern applies to `FlightCabin` and the smaller classes.